Clean up the hex-dump helpers in DebugUtils. Their byte masking and row-offset formatting carry redundant `(int)` casts that make the code noisy and draw compiler or IDE warnings. Output must stay exactly the same while the expressions become simpler to read.

Each dump routine turns a signed byte into an unsigned value with `0x00FF & data[i + start]`. The code adds two `(int)` casts, one on the `0x00FF` literal and one around the whole AND. The AND already promotes the byte to int and produces an int, so both casts do nothing. The row label passes `(int)(i + start)` to `String.format`, but `i + start` is an int sum, so that cast is also empty. The result is noise, plus probably redundant-cast warnings.

The fix is to drop the casts and keep the mask. The mask is the part that matters: it turns negative bytes into 0–255 before `toHexPadded` and the `b<32` check. Boxing for `String.format` still yields an Integer, so the row label format is unchanged. The encoded format strings stay untouched. A test should dump bytes that include negative values such as 0xFF and 0x80, plus control bytes under 32, and check that the hex text and row offsets match the output before the cleanup.